Callers that have a single source string for an SVGA animation have to check for themselves whether it is a web address or an asset name before they build the request. I want one way to build the request from any source: http(s) sources load from the network and everything else loads from app assets.

SvgaInfo has two separate entry points in its companion object. fromAsset sets only assetName and leaves url null, and fromUrl presumably does the reverse. SvgaView reads assetName first and only falls back to url. So when the source string comes from a server or a page, every caller has to guess which field to fill, and a network URL passed to fromAsset would be sent to decodeFromAssets and fail. I'll add a companion factory that takes the same parameters as the existing ones and branches on URLUtil.isNetworkUrl. That check accepts http and https and sends everything else, including file: or content: strings, to fromAsset. I'm deliberately not parsing the scheme by hand or using a prefix check.

Edge cases: an empty or blank source goes to fromAsset. SvgaView then skips an empty one because TextUtils.isEmpty is true, so no callback fires, but a blank one is not empty and still goes to decodeFromAssets. Tests should cover "https://…" and "http://…" producing url with assetName null, a plain name like "gift.svga" producing assetName, and the empty string.